The emoji icon loader opens and closes its own file streams twice just to decode one bitmap, repeating I/O handling the project already has in FileUtils.decodeFile. It should decode through that shared helper so file decoding behaves the same everywhere.

Right now `decode` in `EmojiIconLoader` opens a `FileInputStream` for the bounds-only pass with `inJustDecodeBounds`, closes it, computes `inSampleSize` via `sampleSize`, then opens a second stream for the real decode. Each pass has its own try-with-resources and returns null on `IOException`. That is boilerplate the project already handles in `FileUtils.decodeFile(path, options)`, which takes the same `Options` object. So I'll call it for both passes and drop the now-unused `FileInputStream` and `IOException` imports. `InputStream` stays because other code in the file probably still uses it for the zip entries.

The edge case is a missing or unreadable file. The bounds pass no longer returns early, so `sampleSize` may see unset or negative `outWidth`/`outHeight`. I still need to check that `sampleSize` copes with that and that `FileUtils.decodeFile` returns null rather than throwing, so the method still ends in null. A test should cover a valid image decoding with the expected sample size and a nonexistent path giving null without an exception.